The key-code constants in KeyCode (Back, the D-pad keys, Tab, Enter, Escape, PageUp, PageDown, NumpadEnter) are built through a helper on HashUtils, a grab-bag class whose name says nothing about keys. Readers can't tell that these values are ordinary Compose key codes, and the same indirection is repeated wherever a native key code is turned into a key. KeyCode should build its keys with the standard Compose key constructor directly. Every constant and every key-building step must keep its current value and order, so key handling such as Page Up/Page Down scrolling behaves exactly as now.

Right now the static initializer of KeyCode sets Unknown to 0 and then builds every key code. Some are built by single calls to HashUtils.toKeyCode and the rest in groups of five through HashMixer.defineKeys. Only a handful of the single calls are stored in fields: Back (4), DpadUp through DpadCenter (19–23), Tab (61), Enter (66), Escape (111), PageUp (92), PageDown (93) and NumpadEnter (160). The others, such as 0–3, 6, 60, 62–65, 67, 112, 80, 82–84, 157–159 and 288, are built and thrown away. The comment at the top of the block says exactly that: every key is built here, but only some are kept.

The problem is the routing, not the values. HashUtils.toKeyCode is probably just a thin wrapper around Compose's Key(int) factory, but the name of its class hides that. HashUtils also holds unrelated helpers, such as state creation, index checks and string building. Anyone reading KeyCode has to jump into a hashing utility to learn that Back is simply the Compose key for native code 4. I want to call Key_androidKt.Key from androidx.compose.ui.input.key directly and import it at the top of the file, so the constants say what they are.

I'm choosing a call-site change over renaming the helper or moving it into KeyCode. A local wrapper would keep the same extra hop under a new name, and HashUtils would still need to carry something key-related for other callers. The Compose function is already the real authority on how a native key code becomes a key value. Calling it directly removes a layer instead of renaming one.

The edge cases come down to preserving behaviour exactly. Each argument and each assignment target stays the same, and so does the order of the calls, including the out-of-sequence spots such as 112 being built before 111. I'm keeping the calls whose result is discarded, since the initializer's comment presents building every key as intentional. Unknown stays the literal 0. I'll leave the HashMixer.defineKeys groups as they are, but I still need to check whether defineKeys itself goes through HashUtils.toKeyCode internally. If it does, it should probably be switched too, so that no path still builds keys the old way. I also need to confirm that Key(int) returns the same primitive representation the KeyCode fields hold, so the assignments compile without any boxing or conversion.

Other places do the same conversion and should move with this. ScrollableNode2.onKeyEvent turns keyEvent.getKeyCode() into a key through HashUtils.keyFromCode in three spots, once in the Page Up/Page Down test and once in each orientation branch, and those should use Key_androidKt.Key as well. The same cleanup touches other HashUtils call sites: state creation moves to SnapshotStateKt.mutableStateOf and index checks move to the Preconditions methods. HashUtils itself does not disappear, though, because a helper such as concatWithInt still lives there. After the call sites move, I should search for any remaining callers of toKeyCode and keyFromCode before deciding whether those helpers can be deleted.

A test should check that each named constant (Back, DpadUp, DpadDown, DpadLeft, DpadRight, DpadCenter, Tab, Enter, Escape, PageUp, PageDown, NumpadEnter) equals the Compose key for its native code, and that Unknown is still 0. A behaviour test for scrolling would also help. On a Page Down key event of type 2 without Ctrl, an enabled node should scroll forward by one viewport. Page Up should scroll back by the same amount, and with Ctrl held the event should not be handled.